In the friend borrow center screen, the friend loan list does not page: every request asks for the same page, and the page number ends up where the page size belongs. Also, opening the screen on a given tab leaves the screen's tab state unsynced.

Right now loadFriendBriefs calls getTLoanCenterListByUserInfoAndQueryTypeNew(user.getYxbToken(), 0, 0, 0, pageIndex). The trailing two parameters are probably page index and page size. If so, every request asks for page 0 with a page size equal to the current pageIndex. Loading more then returns the first rows again, in a growing count. The fix is to pass pageIndex in the page slot and a fixed size of 20 after it. I should check the manager's parameter order and whether the server's pages start at 0 or 1 before relying on it.

Separately, the code that reads the "topIndex" extra calls selectTab for the matching radio but never stores the index in tabIndex. So tabIndex keeps its default. Any logic keyed on tabIndex, such as refresh or load-more choosing which list to fetch, probably acts on the wrong tab until the user taps one. Assigning tabIndex = index before the switch keeps them in step. I also need to check that selectTab doesn't overwrite it differently. A test should open the screen with topIndex set and check tabIndex. It should also check that successive loads request increasing pages of 20.